The no-op ContentProvider overrides in Initializer use meaningless parameter names such as s, strings, s1 and strings1. This makes the query, delete and update signatures hard to read and lets them drift from the documented ContentProvider API. The names should match the framework's conventional parameter names.

Initializer is a ContentProvider that exposes no data: query returns null, and delete and update return 0. The comment inside query says so. The parameters of these overrides carry generic names (strings, s, strings1, s1), probably left over from an IDE stub. Anyone reading the class cannot tell which String is the selection and which is the sort order without checking the base class. I will rename them to the names the ContentProvider API uses: projection, selection, selectionArgs and sortOrder.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The @NonNull and @Nullable annotations, the parameter order and the return values all stay the same. I leave contentValues in update as it is, since it is already descriptive. I would also check whether insert and getType between these methods use similar placeholder names. No behaviour changes, so no new test is needed beyond the build still compiling.